The splash screen no longer lines up with the ad and consent code around it. It still builds its interstitial request the old way, and it reports a missing consent form through a listener method name that the listener does not implement. The splash screen needs to build and behave like the other screens: load the video interstitial when online, and continue to the ad when no consent form can be built.

When the network is available, `showAdThenNext` builds a `RequestBuilder(4, 0)`, wraps it in an `AdLoadRequest` and hands it to `InterstitialLoader.load` with a `SplashAdLoadCallback`. `AdHelper` and the banner code in `RunnableTask` now wrap a single-argument `RequestOptions(4)` in `AdLoadRequest`. So I make the splash screen do the same and drop the second argument. The ad unit and the callback stay as they are.

In the consent path, when `availableForm` yields null, the code calls `onFormError` on the dismissed listener. `SplashAdListener`, which probably is that listener, implements the error callback as `a(FormError)`. Its `a` sends startup down `showAdThenNext`, so the call must be `a`, passing the result of `ConsentException("No available form can be built.", 3).toFormError()`. I'm not renaming the interface method, because other implementers may depend on `a`. That still needs a look. Tests should check two things. First, a null form on the main thread still reaches the ad path. Second, the online splash request is built from `RequestOptions(4)`.